The XML screen reader selects the text writer with bare numbers: 0 for "hex", 1 for "wex" and 2 for "string". The same literals also appear in the language-selection action, the text box, the ad panel and the share button. Anyone reading these calls has to recall what each number means, and a typo gives the wrong writer with no warning. The writer type should be set through named values owned by the text writer, so that every call site says which writer it wants. Behaviour should not change.

In GameXmlReader, three separate screen-parsing branches handle a "writer_type" element. Each reads the text with parser.nextText() and maps "hex", "wex" and "string" onto setWriterType(0), setWriterType(1) and setWriterType(2). Nothing states this mapping in one place. It lives in the ordering of these if/else chains, and it is repeated in Action's language picker. Elsewhere, AdPanel and ShareButton explain the 2 in comments ("Writer type 2 is used...") instead of naming it. The problem is readability and consistency, not a wrong result.

I'll give TextWriter three constants, WRITER_TYPE_HEX, WRITER_TYPE_WEX and WRITER_TYPE_STRING, and use them at every call site. Their values must stay 0, 1 and 2, because setWriterType and anything it switches on still work on those integers. An enum would be tidier, but it would change setWriterType's signature and the saveState/restoreState handling around it. Named int constants are the smallest step that keeps behaviour unchanged. I could also fold the three copies of the string-to-type chain into one helper. That is a separate refactor, so I'll leave the duplicated branches as they are and only replace the literals.

Edge cases stay as they are now: an unrecognised writer_type string still leaves the writer type untouched. TextBox, AdPanel, ShareButton and Action need the same substitution. The comments in AdPanel and ShareButton still say "type 2" and should probably be checked. A test should parse a screen with each of the three writer_type values and assert that the screen's writer type equals the matching constant, and that those constants are 0, 1 and 2.